Book status values are written as bare numbers (0, 1, 2, 3) across the app's activities, adapter, download service and library loader. Readers have to guess what each number means, and the values can drift apart. Every place should refer to one shared, named definition of each status.

Right now CheckedOutActivity starts m_iBookStatus at 2 and falls back to 2 when the "iStatus" extra is missing. MainActivity routes rows with a switch on 1, 2 and 3. The cursor adapter picks its wait text with cases 1 and 2. LibraryLoader assigns status_id 0, 1 and 2 while parsing and switches on 0 through 3 when it builds test titles. Nothing ties these numbers together except habit. The loader's title switch already maps them to HOLD, READY, OUT and RETURNED, so I'll add compile-time int constants with those names to BooksTable. Static final ints still work as switch case labels, so the switches stay switches. An enum would force a change to the database column and the intent extras, and that is more than this needs.

The numeric values must not change. Stored rows and the "iStatus" extra still carry plain ints, so BOOKSTATUS_OUT has to stay 2, and the same goes for the others. The comment in CheckedOutActivity that says "falls back to 2" remains true with that value. DownloadService needs a new import to use the constants in its addTestItem calls, and so does the adapter. Behaviour should be identical, so a test only needs to pin the constant values and confirm that routing and the status text are unchanged.